Renaming a room corrupts the saved room order when the old room's key is also text inside another room's key. For example, renaming "Bed Room" also changes an entry like "Master_Bed_Room". Only the renamed room's own entry in the order should change, and every other entry should stay intact.

Right now, when the room rename succeeds, the new "RoomOrder" value is built by running a plain string replace over the whole comma-separated listRoom. The old key is rmName with spaces turned into underscores, and the replace swaps it for roomName everywhere. Any other entry that contains that key as a substring gets rewritten too. "Master_Bed_Room" would become "Master_Guest_Room", and after that the saved order no longer matches the real room names. The replace also force-unwraps rmName with !!, so a null name would throw.

I'll split listRoom on commas, swap only the element that equals the old key exactly, and join the list back with commas. That keeps the separator and the order of entries the same. A null listRoom still gives null, as before. A null rmName just matches nothing, where today it throws. A test should check that "Kitchen,Bed_Room,Master_Bed_Room" only has its second entry renamed. It should also check that a list without the key comes back unchanged.